The asset loading step no longer fits the reworked asset cache. It still casts loaders to the old async base type and reads the old descriptor field names, while the loaders and the cache's asset references now use different names. The step should build and behave exactly as before: resolve the file once, hand dependencies over first, then run the async part.

Right now `call()` returns at once if the task is cancelled. Otherwise it casts `task.loader` to `AsyncAssetLoader`. If dependencies are not loaded yet, it calls `getDependencies` with `descriptor.fileName` and the resolved file, which it resolves once and caches in `descriptor.file`, plus `descriptor.params`. When dependencies come back, it removes duplicates, passes them to `injectDependencies` and returns null. Otherwise it runs `loadAsync` with the same arguments and sets `asyncDone`. The loaders now extend `ResourceLoaderBase` and take a `Resource` context. The cache builds `AssetRef`s with `path`, `source` and `loader` fields, and the descriptor is probably that ref. So the cast and every field access have to follow those names.

I keep the logic as it is and only change the names. The new cache relies on that. It calls the step once, and if `asyncDone` is still false, it sets `dependenciesLoaded` and calls it again. One naming trap needs care: `descriptor.loader` is the parameter object passed as the last argument, not `task.loader`, and the name is unclear. Resolution still happens only when `source` is null, and the result is written back. A null dependency list still falls through to `loadAsync`. All loader subclasses need the same rename, and `getOrLoad` callers such as `AtlasLoader` need to switch to `load`. A test should check three things: a loader with dependencies sees `loadAsync` only after they are loaded, `resolve` runs once per ref, and a cancelled task never touches its loader.